On a service's detail page, "Add to cart" and "Buy now" currently behave as if the service were a product. The service lands in the product cart, and "Buy now" opens the product shopping-cart listing. Services belong in the booking cart. Adding a service from its detail page should put the chosen variation and quantity into the booking cart and leave the product cart alone. "Buy now" on a service should take the user home to the cart tab's service page, where the new booking shows. Without this, services reach the wrong checkout.

Today `callAddToCartApi` in ItemDetailsActivity calls `ShoppingCartInteractorImp.addToCart` no matter what kind of item is open. It subscribes expecting a `ShoppingCartInfoModel`. On success it clears `isAddingToCartRunning`, logs the add event, sets `needToRefresh`, and for buy-now calls `openShoppingCartListing(true)`. Nothing checks the item type, so a service posts to the product cart endpoint and buy-now opens the product listing. ServiceDetailActivity extends ItemDetailsActivity, which is why services inherit this path.

The fix is a branch on `mItemModel.getItemType()` being "SERVICE". Services get a separate interactor call, `addServiceToCart(itemId, variationModelId, quantity)`, which posts to the booking-cart endpoint. The two calls probably return different model types. So I subscribe with a `DisposableObserver<Object>`, which keeps one observer and the shared onNext/onError/onComplete handling, including the in-progress flag reset. I could override the add in ServiceDetailActivity instead, but the detail activity already owns the whole add and buy-now flow and its flag handling. A single branch keeps those in one place rather than copying them. In the interactor, I'll wrap both requests in a shared helper so errors map the same way.

For a service's buy-now there is no service equivalent of `openShoppingCartListing`. What I want is MainActivity on its cart tab, showing the service page. I set `MainActivity.backToHome` and `MainActivity.backToServiceCart`, then start MainActivity with CLEAR_TOP | SINGLE_TOP. That way an existing MainActivity underneath gets the intent instead of a duplicate. I still need to check that MainActivity consumes `backToServiceCart` on resume or on new intent, selects the cart tab, and switches to the service page, and that the flag is cleared afterwards. Plain add-to-cart on a service has no navigation, just the refresh flag, same as products.

Edge cases. If the user already has products in the cart, the cart tab shows both pages, and the buy-now must still land on the services page rather than the default product page. MainActivity may be stopped in the background when the intent arrives, so it has to react on restart and new intent, not only on create. The product cart must not change.

For tests, I'll let the test helper `open` take the activity class so ServiceDetailActivity can be opened with item 1101. The test logs in, adds a product to the cart first, and brings up MainActivity and stops it. Then it buys variation 2102 with quantity bumped to 2. It asserts that the started intent targets MainActivity, that the stub's serviceCart holds modelId 2102 with quantity 2, and that the product cart still has one entry. Finally it restarts MainActivity with that intent and waits for the booking-cart list to be shown with one row.